When a kernel is restored, the old kernel files under the system kernel files directory are meant to be cleared first. They are not: they stay behind because /system is still read-only when they are removed. After a restore, that directory should really be emptied.

In the restore path, ServiceKernelBackupRestore builds the dd or gunzip-to-dd command. It then calls TricksterUtils.removeDirectory on SYSTEM_KERNEL_FILES_DIR, and only afterwards runs the busybox and plain "mount -o remount,rw /system" commands and touches the test file. The old comment even says the deletion happens "before the remount". Because that directory sits on /system, the removal runs while the partition is still mounted read-only, so it probably has no effect and stale files survive the restore.

The fix is to move the removeDirectory call to just after runShellCommand performs the remount, with the comment updated to say so. I could instead tie the deletion to the later check on sytemTestFile, where cmd is only set if /system proved writable. Keeping it right after the remount is simpler. If the remount fails, flashing is skipped and the error message is returned either way, and the deletion probably fails as it did before. I still need to confirm how removeDirectory reports failure. A test should confirm that a successful restore leaves SYSTEM_KERNEL_FILES_DIR gone. The removeDirectory test with a space in the path guards the helper itself.